The custom refresh header and footer reach into their ClassicsHeader and ClassicsFooter base classes through unclear one-letter members (a, r, l). That makes the code hard to read and fragile against the base classes. They should use the base classes' descriptive members and keep exactly the same behaviour: the arrow icon, stopping progress on detach, and the delayed footer call.

In CTClassicsHeader, each of the three constructors calls the base `a(R.drawable.classic_header_arrow)` after `super(...)`. `onDetachedFromWindow` calls the base detach and then stops `r` if it is non-null. CTClassicsFooter does the same with `l`, and overrides `a(boolean)` so that it posts the base call two seconds later and returns true at once. The one-letter names say nothing about what they do. They probably no longer match the base classes, which appear to expose `setArrowResource`, `mProgressDrawable` and `setNoMoreData`. I still need to confirm that those members exist and are accessible from these subclasses.

I am renaming the references rather than wrapping or reimplementing the base behaviour, so the logic stays exactly as it is. The arrow is still set after superclass setup in all three constructors. The null check on the progress drawable stays. The footer's delayed call still goes through `CTClassicsFooter.super` so it cannot post itself again. The comments need updating to the new names. A test should check four things: each constructor shows the arrow, detaching with no progress drawable does not throw, detaching with one stops it, and the footer returns true immediately and calls the base version later.